The booking rules tests cover only two of the rules a diagnostics booking rests on: the OTP must match, and a time slot that is already taken is not charged. A third rule has no test. When a patient's account lacks a required detail, such as gender, booking should stop after the OTP is accepted and ask for that detail. A regression here could let bookings go through with incomplete patient data, or leave patients stuck, and nothing would catch it. The suite should pin this behaviour down, and the test class description should name the third rule.

The test class holds the booking rules. Its description names only the OTP match and the rule that a taken time is not charged, and its existing tests follow that flow. They set up a chosen booking, wait for the OTP step, enter a code, and check the result on the screen. Nothing checks what happens when the member behind the booking is missing a detail. That path is a redirect to `AdditionDataActivity` rather than a message on the screen, so it can break without anyone noticing.

I will add a test to this class, since the rule belongs with the others. The test creates a fresh account through the test login endpoint with an email, a full name and a date of birth, and deliberately leaves out gender. It then resets `AppState`, restarts the providers and stores that member's session as the `Authorization` preference, so the booking really runs as this account. For the slot, I take the day after `BookingsTest.tomorrow()`, probably so it does not collide with slots that other tests book. I pass that date to `chosen` with slot 44. The test waits for the OTP step, fetches the real OTP for the member from the test endpoint, enters it and presses `button_arrow_ly`. I also widen the class description so it names the new rule.

I do not want to assert on the additional-data screen's own widgets. The contract between the two screens is the intent, so the test checks that `AdditionDataActivity` is started and then reads its `AdditionalData` extra. Inside that extra, the `status_message` is itself a JSON string. The test parses it and asserts that `gender` is "0" and `dob` is "1". This probably means gender is flagged as missing and the date of birth, which was supplied, is flagged as present. Checking both fields guards against a response that simply marks everything as missing. It also ties each flag to the data the account actually has.